The composable functions for canvas art tiles (the art tile, its image, and the scrim placeholder) use lowerCamelCase names. The other tiles, such as LabelTile, MusicTile, PhotoTile and LastPlayedTile, use PascalCase. These art tile functions should follow the same Compose convention so the code base reads consistently and lint stops flagging them.

Under `ArtTiles`, the art tile composables go by `artTile`, `artTileImage` and `artScrimPlaceholder`. The neighbouring tile composables, `LabelTile`, `MusicTile` and `PhotoTile`, are capitalized, as Compose expects for functions that emit UI. The fix is a straight rename to `ArtTile`, `ArtTileImage` and `ArtScrimPlaceholder`, and every call site has to follow. In this file, variant 0 of the `CanvasDelegateLambda` switch calls `artScrimPlaceholder`, which becomes `ArtScrimPlaceholder`. The default branch already calls `LabelTile` and stays unchanged. The receiver, label and `updateChangedFlags(this.flags | 1)` arguments stay exactly as they are.

Other callers need the same rename: `ComposableWrapper`, `ArtTileImageLambda`, `CanvasArtTileContent`, `ModifiedLambda`, and `boxScope.artTile` in `CanvasTileContent`. Behaviour must not change. The changed-flag masks (`& 126`, `& 14`) and the replace-group keys should stay identical. I would rather do a clean rename than add deprecated aliases, because the functions are probably internal. A build plus the existing UI or screenshot tests for the art tile and placeholder paths should confirm that rendering is unchanged.